The flag (report a problem) dialog on the product page can't be built or tested today. Its only constructor is a protected no-argument one that hands a null context to the superclass. Nothing ties the dialog to the product being flagged, and its callbacks are typed on an unclear response class. I want the dialog to open for a given product, load and show the flag reasons, and post the chosen reason for that product. The product page tests should also check that the image gallery opens from the header.

Right now FlagDialog has fields for the product, the content layout and the two callbacks, but the only constructor is protected, takes no arguments and calls super(null). So there is no real way to create one with a context and a product. The flag callback is typed as ApiCallback<ae>, and it is unclear what ae is. I'll type it as ResponseBody so the endpoint's empty reply is handled plainly. I'll also stop importing ae.

The fix is a public constructor that takes a Context and a BaseProduct. It sets the dialog_flag layout, binds views with ButterKnife and puts the product's name1 in the title. It also wires updatableView's retry to loadFlagOptions. The options callback clears content, then adds one view per FlagOption with the dialog as click listener, and shows the content. The flag callback shows a flag_sent toast and dismisses the dialog. Any failure shows the error state, so retry can reload. RetryListener becomes a small interface with loadFlagOptions, so the method reference fits. I considered making each caller configure the dialog after construction, but setting it up in the constructor keeps the product and callbacks from ever being missing when show() runs. show() itself still needs a check that it starts the options request.

In ProductPageTest, a new test opens the product and builds the dialog with home and header().product. It waits for three option rows in R.id.content, clicks the second one, and asserts that the post to /v4/base-product/flag/ carries the product's prk and reason "2". That pins the option-to-reason mapping, which is probably defined by the fake server's fixtures. I'll also extend the details test. Tapping image_views should put a BaseProductImageSlider on top, and its ViewPager adapter should report three pages: both images, then the main one again.